The networking code refers to RxJava, Retrofit and OkHttp through opaque short names such as d.a.e_2, d_2 and the method a. These do not match the real libraries' public APIs, so the code is hard to read and maintain. The token-saving step in the JWT flow should use the standard RxJava Observable and Function types so it fits with the rest of the net layer.

SaveTokenFunction is the flatMap step in the JWT flow. It takes a JwtRsp and, when the token is empty, throws SelfException with the response code and message. Otherwise it saves the token and hands back the wrapped observable. Right now it implements d_2<JwtRsp, e_2<T>> and overrides a(). Nobody can read it without knowing what those letters map to, and it only compiles against those opaque names.

I'll switch it to io.reactivex.functions.Function<JwtRsp, Observable<T>> and rename the override to apply, keeping the body as it is. This has to land together with the other net files. JwtAuth.attachJwtToken passes this function into fetchJwtToken().flatMap, and it needs the same types or the generics won't line up. ApiService, the converter factory and UpdateChecker move to the named Retrofit, OkHttp and RxJava types at the same time. A test should check two things: an empty token still raises SelfException carrying the response's code and message, and a non-empty token makes the function return the original observable.